In the device-list network test, the restart step destructures the second launch into `again` and `list2`. The numbered name does not match the descriptive `again` beside it and reads like a leftover. The test's behaviour should stay exactly the same, but the names should say what they hold.

The restart check in DevicesNetworkTest calls home() a second time and destructures the result into `again` and `list2`. It then asserts that names() of that list is just "Uno". It clicks the first row through listView.performItemClick and checks that the started activity is ActivityTabHome with a "dispositivo" extra whose port is 5000. The pairing reads oddly. One value carries a descriptive name while the other carries a numeric suffix that only makes sense by comparison with an earlier `list`. I expect the first-launch destructuring uses that earlier `list`, though I should confirm.

I am renaming `list2` to `againList` so it pairs with `again` and makes clear it is the list from the relaunch. It is used in only three places within this block: the destructuring, the names() assertion, and the item click. Nothing outside this scope refers to it. Behaviour and assertions do not change, so the test should pass exactly as it does now.